Several Robolectric tests build screens like the day view, week view, news, grades and vacations directly. That skips the path a user takes from the launcher through the menu. Tests should reach each screen the way the app actually gets there, so that navigation breakage is caught. The app-start test should also stop repeating its launch boilerplate.

Right now StartApp.start builds LaunchActivity with a MAIN/LAUNCHER intent and calls setup(). It then reads startedActivities() and opens the last intent to get the top screen. The other tests skip all of that and call Robolectric.buildActivity on DayActivity, WeekActivity, NewsActivity, GradeNewActivity or VacationActivity directly. So any state the launch flow sets up is never exercised, and a broken menu entry would go unnoticed. I'll move the launch sequence into a shared launchApp() in TestSupport, plus openFromMenu(), which clicks a menu item and opens the next started activity. StartApp then just calls launchApp(), and its Intent, List and Robolectric imports go away.

The news, grade and vacation tests also set DayActivity.currentWeek to currentWeek() before launching. That field probably drives what the day screen shows, so that still needs a look. The subject-choice test should follow the real restart: assert that LaunchActivity is the only started activity, open it, then open what it starts. Tests should pin down that each screen is reachable from the launcher and shows the expected data.